The dropdowns in the maintenance form build their choices with a different pair type than the shared option type the rest of the UI now uses. This applies to the template picker for a new plan on a vehicle and to the plan picker on a service record. Elsewhere the code casts option entries to that shared type, so these pickers probably fail or misbehave when opened or when a choice is matched. They should use the same option type while keeping their labels and their order.

Right now `FormContent2` builds two option lists out of `Pair(id, label)`. The first is for a new plan, when `editingId` is null and a vehicle is set. It puts a "Custom (no template)" entry with the empty-id sentinel first, then maps each `MaintenanceTemplate` to (key, name). The second is for a service record. It puts "One-off repair / other" with an empty id first, then maps each `MaintenancePlan` to (id, name). In both cases the sentinel goes in front of the mapped entries through `CollectionUtils.plus`.

The problem is the element type. Option lists elsewhere are built from `l6.j_2`: the odometer unit choices in the vehicle section, for one. The wash dialog casts list entries to `l6.j_2` and reads the id from its `d` field. The name `l6.j_2` is unclear, but it is clearly the common option type. A list of `Pair` passed to a consumer that casts to `l6.j_2` would probably throw on the cast. I could convert at each consumer instead. But every producer is moving to the same type, and one type everywhere avoids hidden casts, so I'm switching these four construction sites to `l6.j_2` with the same (id, label) arguments.

The empty-string sentinel has to stay first in both lists, and the label strings must not change. The selected-template and plan-id lookups compare against the first value, so that matching should behave as before. I still need to check that no other code in this file reads these lists as `Pair`, and whether a `Pair` import becomes unused.

A test should open both forms and check a few things:
- the first option is ("", the sentinel label);
- the rest follow the template or plan order;
- picking an entry yields the expected id without a cast failure.